In StickerMainCatList, the getters for the sticker main categories (Stickers, Typography, Smileys) each declare a local, assign it a new bean, then return it. This is noisy boilerplate. It should be tidied to read plainly, with the ids and names returned staying exactly the same.

Right now getStickers, getTypography and getSmileys each declare a StickerMainCatBean local and leave blank lines around it. They assign a freshly constructed bean with a fixed id and title (48 "Stickers", 49 "Typography", 52 "Smileys") and return that local. The temporary variable adds nothing. Each call already builds a new instance, so returning the constructor result directly gives identical behaviour with less clutter. I am not caching the beans in static fields, because that would change identity semantics for callers that might mutate a returned bean. That is a riskier change than a cleanup should carry.

This goes with the rename-and-tidy work elsewhere, such as clearer field names in the download classes and StoreActivity. Nothing else needs to change for this file. A simple test should pin down that each getter still returns its exact id and name pair and a distinct instance on each call.